The buffer-aware adaptive track selection is still written against the older player library's types, which have unclear short names (such as y2.a_2, z2.d_2, m_2 and n_2). The rest of the track selection and quality tracking code is moving to the public androidx.media3 API, so this class no longer fits with its neighbours. It should build on media3's adaptive track selection and its factory while behaving as before. An attached index adjuster must still be able to override the chosen track, and players must still report the adjusted index and its reason. Otherwise, buffer-aware quality switching breaks.

Today BufferAwareTrackSelection extends an adaptive selection type named y2.a_2, with a factory y2.a_2.b_2. It takes a bandwidth meter z2.d_2 and a clock y1.c_2. Its update method receives queue and iterator types m_2 and n_2. The class relies on that base exposing its state directly. It reads selectedIndex before and after the base update, hands the adjuster a TrackGroup built from the inherited formats array, and the factory reads inherited duration, size, fraction and clock values. In media3, AdaptiveTrackSelection keeps the selected index, the selection reason and the factory's configuration private. A plain type swap therefore does not compile.

My approach is to extend androidx.media3's AdaptiveTrackSelection and to keep my own selectedIndex and reason fields. Right after super.updateSelectedTrack I copy super.getSelectedIndex() and super.getSelectionReason() into them. The adjuster then works on those fields as it did before. I override getSelectedIndex and getSelectionReason to return them, so the adjusted choice is what callers see. I expect the base's selected-format helpers to go through getSelectedIndex(), but I want to confirm that. The alternative is reflection into media3's private fields, which is brittle across media3 versions. Wrapping the selection instead of subclassing would mean forwarding the whole ExoTrackSelection surface. Subclassing with shadow fields stays small.

The formats array is not reachable either. I rebuild it with a small private helper that loops from 0 to length and calls getFormat(i). That keeps the adjuster's TrackGroup in the same per-index order. Constructor and update parameters become BandwidthMeter, Clock, AdaptiveTrackSelection.AdaptationCheckpoint, MediaChunk and MediaChunkIterator. In the factory, createAdaptiveTrackSelection becomes protected, returns AdaptiveTrackSelection, and takes an ImmutableList of checkpoints. Its configuration values are private in media3. I therefore keep local final copies of the DEFAULT_ constants and Clock.DEFAULT, so the existing actual-value adjustments can still start from them.

There are edge cases I need to watch. previousSelectedIndex now reads my own field, which holds last round's adjusted index. Before the first update my fields are just Java defaults, and that may not match the base's initial state, so it needs a look. A bigger concern is that the base keeps its own private selectedIndex. When the adjuster overrides the choice, the base's next evaluation probably starts from its own pick rather than the adjusted one. The old code wrote into the shared field, so the base saw the adjusted index. That is a real behaviour shift I should check before relying on it. Also, if the factory defaults are meant to be configurable, local constants won't pick up any builder values. I should check whether anything set them.

Callers must move to media3 types too. CodecAwareTrackSelectorProvider now takes an ExoTrackSelection.Factory, and DownloadQualityTracker reads MediaLoadData.trackType and trackFormat. Whatever binds this factory into the injection graph probably needs its declared type updated. I'll search for remaining references to the unclear names.

Tests should pin down a few behaviours. With no adjuster, getSelectedIndex and getSelectionReason match the base's result. With an adjuster that returns a valid index, that index is reported. A value outside 0 to length-1 keeps the base's index. The TrackGroup passed to the adjuster lists the formats in selection order, and the adjuster receives the correct previous index across two updates. A factory test should confirm that created selections are BufferAwareTrackSelection and start from media3's defaults.